When Kraken's ticker reply can't be parsed, the market-data refresh logs the error but leaves the Realm write it had begun still open. The rows for exchange 9 have already been cleared by then, so the app can be left with a hung transaction or lose its existing Kraken prices. A bad reply should leave the previously stored market data untouched and the Realm usable.

In the Kraken response callback, once the JSON object is non-empty I call realm.beginTransaction(), clear every CoinMarketData row with exchangeId 9, and then parse each pair. If a JSONException or any other exception is thrown partway through, both catch blocks only print the stack trace. The transaction stays open with the deletion pending. The comment already promises that readers see either the old set or the new one, but a failure breaks that promise. The fix is to call realm.cancelTransaction() in each catch, guarded by isInTransaction(), because the exception may come before the transaction starts (for example, while reading the body). Cancelling rolls back the clear, so the previous rows survive.

The 24h-change lookup also goes through Realm.getDefaultInstance(), which opens an extra instance that is never closed and reads outside the transaction. It should use the realm passed in instead. The other adapters (BX, Bitfinex, Bitstamp, Koinex) need the same two fixes. A test should feed a malformed reply after some exchange-9 rows already exist. It should then assert that those rows are still there and that realm.isInTransaction() is false.